The system message list has no working keyword search. Typing a word in the search box and pressing search should narrow the list to messages that contain that word. Paging further and applying a date range should keep that word as a filter rather than quietly dropping it.

Right now loadMessages calls getViewModel().getSystemMsgList() with no search term. It passes only lastMessageId when a cursor exists. onRangeConfirmed resets lastMessageId and passes only startTime and endTime, both converted through DateUtils.toUtcString. No path sends a keyword to the view model, so a search can never filter anything. I'm going to keep the submitted word in a searchKeyword field on the fragment and pass it as a named search argument on every getSystemMsgList call. That covers the first page, the later pages and the date-range path. A one-off search request would get lost on the next page load or date filter. The view model's getSystemMsgList probably needs a search parameter, defaulting to empty, that is forwarded to the request. That still needs a look, along with wiring the search view's IME search action to set the field and reset the cursor.

A test should open the notice tab and wait for the two system messages to show up. It should then enter "Welcome" in viewSearch's edit text and fire IME_ACTION_SEARCH. After that, only the message whose content is "Welcome" should remain.